In InstrumentalDetector, noticeOf keeps the normalized input in a local called "komplete". The name is unclear and makes the matching logic harder to read. Give it a plain descriptive name that says it holds the normalized string. Behaviour stays exactly as it is. This is part of a wider cleanup of confusing local names across the code.

Right now noticeOf calls normalize(value) and stores the result in "komplete". It then uses that variable three ways. First, the empty check, where an input made only of symbols counts as INSTRUMENTAL and a blank one counts as NONE. Second, a lastIndexOf search for each entry in INSTRUMENTAL_CORES, with isInstrumentalTail checking whatever text follows the match. Third, an endsWith check against NO_LYRICS_MARKERS. The name "komplete" tells a reader nothing, and the comments already talk about the normalized form. So I'll call it "normalized", which matches the call that produces it.

This is a rename inside one method and nothing else. The empty check, the use of lastIndexOf and substring, the suffix matching and the return values are not touched, and neither are the comments. No other code needs to change for it, since the variable is local. The other renames I'm doing elsewhere are independent of this one. Existing tests should pass unchanged. At most I'd add a case pinning that "Instrumental Version" still gives INSTRUMENTAL and "本曲暂无歌词" still gives NO_LYRICS.